The MyCar dialog still calls the bitmap scaling helper and the activity's event hook by their old names. The rest of the MyCar screens now use one shared scaling call and one navigation callback, so this dialog no longer matches them and probably will not build. It should scale its images (nav bar background, popup background, yes/no buttons, close icon) and report the "MYCAR_UPDATE_LIST" event with the same position and car id through the same entry points as the other screens. Nothing visible should change for users.

Right now the dialog loads five images through ResourceUtil.loadBitmap: nav_bar_bg.png, mycardate_popup.png, the no and yes buttons, and pop_close.png. When activity.getScaleFactor() is not 1.0f, it scales each one with BitmapScaler.resize, passing the bitmap and its width and height multiplied by the factor. When the user confirms, it builds a Bundle with "position" and "car_id" and calls activity.onEvent("", "MYCAR_UPDATE_LIST", bn). After that it dismisses the dialog and clears adapter.dialogShown.

The neighbouring fragments show the problem. They had three different names for the same scaling operation: BitmapScaler.resize, BitmapScaler.resizeBitmap and BitmapUtils.resizeBitmap. They also reported events through onEvent on whatever listener or activity they held. All of these are moving to BitmapScaler.scaleBitmap and a navigate(tag, action, bundle) call. This dialog is one of the remaining callers on the old names. If the old methods go away it stops compiling, and even if they stay it keeps the inconsistency that the work is meant to remove.

I will update the call sites directly. I won't keep resize and onEvent around as deprecated aliases, because that would leave two names for one action, and removing that duplication is the whole point. The arguments stay the same: the bitmap, then width times the factor, then height times the factor. That way scaleBitmap receives exactly what resize received. I still need to check that scaleBitmap takes float dimensions the way resize did, since the products here are floats. For navigate, I keep the empty tag, the "MYCAR_UPDATE_LIST" action and the same bundle keys, so whatever handles that action in the activity sees no difference.

Some behaviour must stay exactly as it is. The scale check still compares against 1.0f, so images keep their native size at a factor of 1. The event still fires before dialog.dismiss() and before dialogShown is reset to false. Anything that relies on that order, like the list refreshing while the adapter still thinks a dialog is open, keeps working. loadBitmap could return null for a missing file. That was already a risk with resize, so I will only note it and not change it here.

The other screens follow the same pattern: MycarLoginFragment, MyCarDataFragment and MyCarMaintenanceHistoryFragment switch to scaleBitmap and navigate. I still need to look through the remaining MyCar screens and the activity for any leftover resize, resizeBitmap or onEvent callers. To test this, I would check that the dialog builds and shows scaled images at a factor other than 1 and unscaled ones at exactly 1. I would also confirm that tapping yes delivers "MYCAR_UPDATE_LIST" to the activity with the right position and car_id, and that afterwards the dialog is closed and dialogShown is false.